The congratulations screen misbehaves in three ways. Pausing and resuming it, for example by switching apps, places the player's time into the high-score table again, so the same result shows up more than once. The finishing time is never handed back to the screen that opened it, because the result is set only once the activity is already being destroyed. A dialog on this screen is built but never appears. The table should place a new time only once per played game, including replays. Leaving with Back should return the time to the caller, and the dialog should be visible.

Today onResume calls doGetScores, and doGetScores always runs orderScore on the loaded rows. orderScore is what places scoreTime in the table. So every resume, not just the first, inserts the time again. scoreRank already works as a marker: it starts at 9, which lies outside ranks 1..5, and updateUserId does nothing until orderScore sets a real rank. I can reuse that marker instead of adding a new flag. doGetScores should run orderScore only while scoreRank is above ROW_COUNT, so a plain resume just reads the table back. When onActivityResult receives a new time from a replay (request 101), it should reset scoreRank to 9. onActivityResult runs before onResume, so the replayed time gets placed exactly once. I'll note this in the scoreRank and onResume comments.

The result problem comes from timing. setResult is called in onDestroy, which is after finish(), so the caller never gets the Intent. I'll build the result Intent with attr.score in the Back branch of onKeyDown, just before finish(), and drop it from onDestroy. Any other way out of the screen now returns no data. The caller's onActivityResult probably needs to cope with a null Intent, so that side still needs a look. Separately, the dialog builder ends in create(), which returns the dialog without displaying it. Calling show() fixes that.

The test should open the screen with a time, do a pause and resume, and then check that the stored lines contain that time only once. It should also check that after Back the result Intent carries the score without the activity being destroyed first, and that a replay's new time is placed.